The attendance details screen keeps receiving location updates after it is closed. It also leaves database cursors open after reading attendees and attendance rows, and it leaves the HTTP client's connections open after each request. Over repeated visits these leaked listeners and resources pile up. Each should be released when its work, or the screen itself, ends.

Today the details activity registers itself with locationManager through startLocationUpdates. Nothing unregisters it, so the LocationManager keeps a reference to a destroyed activity and keeps delivering fixes to it. I'll add an onDestroy override that calls removeUpdates(this) after a null check on locationManager. The list and approval screens get the same treatment. I'm tying this to onDestroy rather than onPause because the updates are meant to last for the screen's whole lifetime. The two cursor loops, over mCursor for attendees and over cursor for the attendance fill, never close their cursors. I'll close each one, guarded for null, after its loop. That way an empty or null result is also covered. After the request finishes and any exception is logged, I'll shut down the client's connection manager before the response is parsed.

A Robolectric test should grant fine location and open the list and a details screen. It should assert that each activity is among the LocationManager listeners, then destroy both and assert that the listener sets are empty.